On the invite-to-earn screen (邀请赚钱), tapping "推广海报" does nothing useful, because the promotion poster screen is not reachable through the mine module's routing. Users who want to share a promotional poster with their invite code cannot get to it. The poster screen should open from that button under the path /mine/route/PROMOTION_POSTER. It should show the user's posters, for example "小美 邀请你一起来玩". From there the user should be able to share a poster and save it to the device gallery, and see "保存成功" when it is saved.

The mine group's route table maps each path string to a RouteMeta in loadInto. There are entries for the invite fragments, the networking screens, complaints, the custom server and the black list. Nothing points to PromotionPosterActivity, so a navigation request for the poster path resolves to nothing. The activity already exists with its view model, GalleryLayoutManager and ShareDialog, but it has no @Route annotation. The router therefore has no way to know about it.

The fix has two parts. I add @Route(path = "/mine/route/PROMOTION_POSTER") to the activity. I also register the matching entry in ARouter$$Group$$mine: an ACTIVITY RouteMeta with the lowercased path "/mine/route/promotion_poster", group "mine", no params map, and the same -1 and -2147483648 values the other entries use. Its import goes next to the other activity imports. The activity takes no extras, so a null params map is right. Starting the activity by class from InviteMoneyActivity would skip the router's group lookup and break the pattern the module follows, so I stay with routing.

Other pieces need to exist too. The activity binding exposes recyclerView and indicator and wires tv_share to onSharePosters. The item binding renders nick_name + " 邀请你一起来玩" and getUrlAddIdCode(). The PromotionPosterView interface declares the data callback and the share action. The test should cover the whole path. It logs in, opens 邀请赚钱, and clicks 推广海报 to confirm the route resolves to PromotionPosterActivity. It waits for the poster text and the indicator dot, then opens the "ShareDialog" fragment and taps 保存图片. It then waits for the 保存成功 toast and asserts that a new file in the Pictures directory decodes as a bitmap, with storage permissions granted first.